The live host screen's finish path hands its teardown (manager destroy, start-fragment removal, clearing the shared startLive flag, then super.finish) to a generic executor, though that work belongs on the main thread. Its other-room check also reads an activity collection other than the one the app keeps current. Both should match the shared helpers so closing the room and detecting open rooms behave reliably.

Right now finish() wraps all cleanup in AppExecutors.getInstance().execute, which probably runs on a pool thread. That task destroys showManager, tears down the start fragment and calls super.finish, all of which touch UI state and belong on the main thread. I'll switch to AppExecutors.getInstance().runOnUiThread. That keeps the single-task ordering the comment promises: finishing begins only after teardown. Running the body inline would also keep the order, but posting it keeps finish() returning the same way it does today. I still need to check how runOnUiThread behaves when it is called from the main thread, whether it runs inline or posts.

isAnotherRoomOpen() iterates AppConfig.activityList. I'll point it at AppConfig.activityStack instead, which is probably the collection the app actually maintains. The matching rule stays as it is: another LiveShowActivity that isn't this one, or any LiveWatchActivity. Other classes are being aligned to renamed shared members at the same time.

A test should confirm that the teardown and super.finish run on the main thread, in order. It should also confirm that isAnotherRoomOpen returns true when a LiveWatchActivity is on the stack and false when only this activity is.